When the SOS call can't reach the server, the SOS screen only stops its loading state and tells the user nothing. It should show the usual "no internet" message. Tests also need a way to take the local backend replacement down on purpose, so this offline case can be exercised and checked.

Today `Backend` can only `restart`. It kills any earlier backend process, with the pid kept in the `backend.pid` system property because Robolectric may load the class more than once. Then it launches `backend.BackendServer` and waits up to 60 seconds for it to be ready. No test can simulate a network failure, so the `onFailure` path in `SosActivity` is never exercised. That path currently just calls `setIsLoading(false)`, and I'm also adding the `str_error_internet` alert to it.

I'll move the kill logic out into a public synchronized `stop()` and have `restart` call it. That keeps the pid handling in one place instead of copying it. I kill forcibly and join `onExit`, so requests fail right away instead of racing a dying process. The new test stops the backend, presses the SOS button, confirms the dialog and waits for the internet-error dialog. It restarts the backend in a `finally` so later tests aren't broken. With the activity torn down around the delayed handler, `CallActivity` probably needs an `isDestroyed()` guard before it dismisses its dialog.